In a consultation room the members are two doctors and the patient, so the "any member who isn't me" guess can pick the other doctor. The phone consultation tool and the patient info page then get the wrong patientId. Both screens should always get the room's actual patient, whoever else is in the room, so that doctors see and call the correct person.

Right now ChatFragment's private getPatientId reads the current doctorId from SPUtils. It walks room.memberMap's keys and returns the memberId of the first entry whose key doesn't equal that doctorId. PatientInfoFragment repeats the same loop inline. This works when the room holds one doctor and one patient. Once a consultation invite is accepted, the room has a second doctor, and map iteration order decides which non-self member wins. That means the tool URL and the patient page can carry a doctor's id. Each ChatRoomMember already has a memberType, and "2" marks a patient. I'll select on that instead of on "not me". This also removes the dependence on the stored doctorId.

I'll make getPatientId a static that takes the ChatRoom. PatientInfoFragment can then call ChatFragment.getPatientId(room) in place of its copied loop, so the two places can't drift apart again. The null memberMap guard stays, and if no patient-typed member exists the fallback stays as it is. The test should accept an invitation into a three-member room. It should then assert that both the phone tool URL and the patient info page URL carry the patient's id, 208.